In the language list adapter, the view holder setup stores the language switch in a local named `rgbs`. The name says nothing about what the view is and sits badly beside the other row views, which have descriptive names. The row's constructor parameters are also being renamed to match their roles, so this code should use a name that fits with them. Nothing about how the row behaves should change.

When the view holder is created, the adapter looks up the row's views one at a time by id. These are the status icon, the `switch_language` RGBSwitch, the progress bar and the `tv_language` text. Each lookup is checked for null, and the found views are passed in order to `LanguageDao`. The switch is held in `rgbs`, a name that is unclear and doesn't match its role. `LanguageDao`'s constructor is taking parameters named root, statusIcon, languageSwitch, progress and nameText, so I'll rename the local to `languageSwitch` to match the parameter it feeds.

This is a pure rename. The null check, the order of the arguments, the id assigned to `i` before each lookup and the click listener all stay the same. I'll leave `imageView` and `language` alone for now. Renaming them isn't needed to clear up the switch, and it would make the change larger. No test can tell the two versions apart, so building the project and checking that the rows still bind and respond to clicks is enough.